RalneBexApplication.getInstance() never returns the application object that Android actually started, because onCreate never records it. Callers get a plain object whose Context methods may not work. getInstance() should return the real running application once it has started.

At present, getInstance() is synchronized and builds a new RalneBexApplication whenever instance is null. onCreate stores mContext but never sets instance, so that field stays null until getInstance() fills it with an object made by hand. That object was never attached to a base context, and its Context methods may fail. The fix is to set instance = this in onCreate, right after mContext, so it is in place before CrashHandler.init and the database setup run. Those steps might reach getInstance(), though I only infer that.

I am keeping the lazy fallback instead of removing it. A caller that runs before onCreate still gets some object back, and I update the Javadoc to say that this early case is the only one left. One gap remains. If getInstance() runs before onCreate, it stores a plain object, and onCreate then overwrites it. Anyone still holding the earlier object keeps the broken one. A test should check that after onCreate, getInstance() returns the same object Android created.